When the details preview screen is recreated, for example after rotation or after the process is restored, it does not reliably return to the page the user was viewing. It can jump back to the item originally opened, or to the first page if the screen is recreated before its pages finish loading. The preview should reopen on the page that was last shown, because losing your place in a long sorted list is disorienting.

Today onCreate always derives mInitPosition from the launch intent and the data holder, and remembers mInitPositionMediaItem, which is probably used later to find that item again once the list is sorted. The saved page only comes back in onRestoreInstanceState, which sets mInitPosition and calls mViewPager.setCurrentItem. The existing comment already admits the adapter may still be loading on a worker thread. If it is, that call has no effect, and the later adapter setup probably starts from the intent's item, not the saved page. Worse, onSaveInstanceState stores getCurrentItem even when no adapter is attached. That stores 0, and the next recreation lands on the first page.

So I want onCreate to read "position" from savedInstanceState when the key is present. I also clear mInitPositionMediaItem, because the saved page already refers to the sorted order and must not be looked up again. Restoring in onCreate means the value is set before the adapter is built, so nothing depends on when the worker thread finishes. onSaveInstanceState should write the key only when the adapter is non-null, so an unloaded pager never saves a misleading 0. onRestoreInstanceState then applies the page only when the key exists and does nothing otherwise. A test should recreate the activity on a non-zero sorted page and check it returns there. It should also recreate it before loading finishes and check it opens on the intent's item, not page 0.